The HOOPS record parsers, SingleByteParser among them, still target an old parsing model. That model uses ParseContext, SceneNode and ParsedRecord, with newRecord/read/write hooks and generic value records such as IntValueRecord. The rest of the reader has moved to a model built on a HoopsParser context, DrawableNode, and RecordBase with createObject/parse/finish. So these parsers no longer fit the shared base class or the node tree. SingleByteParser should produce a proper timestamp record and read its 32-bit value. It should then attach that record as an attribute of the current drawable node, so downstream code can consume it like every other attribute.

SingleByteParser now overrides newRecord, read and write against ParseContext and ParsedRecord. read casts to IntValueRecord and calls setValue with readInt(). write pushes the record into the records list of the SceneNode on top of getParentStack() and then defers to super.write. RecordParserBase and its sibling parsers are moving to createObject, parse and finish, which take a HoopsParser and a RecordBase. Once that happens this class no longer overrides anything meaningful and refers to types that are going away. The 32-bit integer this opcode carries is a timestamp, so the record type should say so.

I am keeping the structure and porting it across. createObject returns a TimestampRecord. parse keeps the same guards: a null context or a failed tryCast returns false, and a RuntimeException from the reader still returns false. It now calls readInt32 and setTimestamp. finish peeks getNodeStack(), casts the top to DrawableNode and adds the record through getAttributes().addAttribute. It then calls super.finish. I could adapt through a shim that keeps the old names. I'd rather not, because ByteIndexedParser, ShortIndexParser and DefaultIndexColorParser are being ported the same way, and one consistent model is easier to maintain.

Edge cases: an empty node stack means the record is simply not attached, but super.finish still runs. The cast to DrawableNode assumes everything on the node stack is drawable, and that assumption probably needs a check. Other parts of the code that referred to IntValueRecord or read getRecords() on scene nodes still need to be found and updated. A test should feed four little-endian bytes through parse and assert the timestamp value. It should also confirm that a truncated stream makes parse return false, and that after finish the record appears among the attributes of the top node.